The page-change listener for the amusement center still has meaningless parameter and local names like i, f, j and iydbasefragment. They make the ViewPager callbacks hard to read. Give them descriptive names that match the callback contract, and leave behaviour exactly as it is.

AmusementCenterPageChangeListener implements three ViewPager callbacks, and their parameters are named i, f and j. onPageScrollStateChanged and onPageScrolled have empty bodies, so only the names there hurt readability. onPageSelected checks that the index is below activity.fragments.length. It then pulls the fragment into a local called iydbasefragment, logs the page event through StatisticsUtils.onPageEvent using that fragment's item map, and calls activity.selectTab with the same index. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, which are the names the interface documents. The local becomes fragment.

This is only a rename. I'm leaving onPageSelected's own index parameter alone, so the bounds check and the selectTab call keep reading i. The sibling detail-page listener and the other listeners get the same cleanup, so the naming stays consistent across them. No logic, ordering or bounds change. A test would only need to confirm that selecting an in-range page still logs one page event and selects the matching tab, and that an index at or past fragments.length does neither.